When the promo response comes back but its data cannot be decrypted or parsed, the fragment's list stays as it was and no banners ever load, leaving an empty or stale screen. A bad payload should end up with banners showing, the same as a failed request does.

In the success branch of ViewObserver, the progress bar is hidden, and if body.data is non-empty it goes through AppUtil.decryptAndDecode and then Gson into a PromoResponse. Any exception is caught. The catch only logs through ErrorLogger2.logException, and only when the activity is present and Crashlytics is enabled. The existing comment says the list then stays unchanged and no banners load. So a corrupt or undecryptable payload leaves the user with nothing. The task also says a failed request falls back to banners, so the fix should match that.

I will call fragment.loadBanners() at the end of the catch block, after the conditional logging. That way the fallback runs whether or not Crashlytics is on, and I am not making loadBanners depend on logging. I will rewrite the comment so it describes the new fallback. The case where body is null or its data is empty is a separate path and I am leaving it alone. A test should feed in malformed data and check that loadBanners is called.